In the product list for a category, scrolling past the last page wipes out every product already loaded and shows the "nothing found" message, as though the category were empty. A failed or malformed response also leaves the pull-to-refresh spinner and the load-more footer stuck, and the page counter is already advanced. Reaching the end should just stop loading more. The empty message should appear only when nothing was ever loaded. Errors should end the loading state so the user can retry the same page.

Today, when the success callback of getProductByClass gets a valid response with no items, it resets page to 1, clears goodsList and shows the empty-state layout. It does this whatever earlier pages returned. So the normal end of pagination looks like "no results" and throws away what the user was reading. A response that is not a success status, or one that throws while parsing, does nothing. The refresh never completes, load-more never finishes, and page stays incremented, so the next attempt skips a page. There is also a race. A late response for an older page can arrive after page has changed and be applied anyway.

For the empty case, I call loadMoreFinish with goodsList.isEmpty() and hasMore false, so the footer shows that the end was reached. I clear and show the empty message only when the list really is empty. I considered just returning early on empty pages, but the container still needs to be told there is nothing more. For errors I add a small helper. It completes mPtrFrameLayout, rolls page back by one when it is above 1, and calls loadMoreFinish with hasMore true so a retry is possible. I call it from both the non-success branch and the catch. To drop stale responses, I capture page into a final local before the request and return early if it no longer matches.

Tests should check four things. An empty second page keeps the existing items and stops load-more. An empty first page shows the message. An error leaves page where it was before the request. An outdated response changes nothing.